Parts of the picking-flow navigation view model can't be reached from outside the class. That includes several of its collaborators, such as the navigation manager, item picking resolver, partial replacement display use case, digital scale API and multi-scan eligibility, and its barcode-extraction and navigation-result helpers. This blocks code outside the class, probably tests or extension logic in another file, from checking or reusing that behaviour directly. Those members should be readable from outside, and the view model's behaviour should stay exactly the same.

Today PickingFlowNavigationVMImpl takes all its collaborators as private constructor properties. extractBarcode, which maps a Scanner pick to an ISBarcode built from the barcode and its format and gives null for a Search pick, is private. So is processNavigationResult, which turns a PickingFlowNavigationAction into view state or one-shot effects. Nothing outside the class can reach any of them. ItemMarkFoundControllerImpl is being opened up the same way: its order-item and batch repos, router, use case and helpers such as hasNoCustomerInteractions and markFoundOriginalQuantity. That suggests the callers are outside code that needs the real collaborators and helpers, probably tests or extension functions in another file. I'll open only the members that are needed: navigationManager, itemPickingResolver, partialReplacementDisplayUseCase, digitalScaleApi and multiScanEligibility. orderItemPickAnalytics, errorLogger and pickedItemRepo stay private.

A narrower option would be internal visibility or an annotation that marks members as open for testing. I'll use plain public because the callers probably sit in another module, and there internal would not be enough. I still need to confirm where those callers live. Changing visibility must not change any behaviour, so the bodies stay as they are. A test should pin the outputs. extractBarcode gives null for Search and the matching barcode and format for Scanner. processNavigationResult still produces nothing for StayOnCurrentScreen and turns route, preference picker and orientation results into effects.